When the dashboard opens from a push notification, the target screen can open before the CMS configuration has loaded, so it appears without its theme. The same push target also reopens every time the dashboard comes back to the front. A push should open its screen once, and only after the theme is available.

Right now DashboardActivity handles push extras in onResume. It reads intent.extras and starts the matching screen, for example a survey with a Urldetails built from SURVEY_TITLE and SURVEY_URL. Nothing clears those extras, so every resume opens the same target again. onResume can also run before BaseDashboardActivity has finished loading the CMS configuration, which means the opened screen has no theme yet.

I'll give the base class an open hook that runs after each successful configuration load, right after updateUI in the success callback, and move the push handling into it. The hook runs after every load, including pull-to-refresh, so the extras still need clearing once they're handled. I'll call intent.replaceExtras(Bundle()) inside the branch that handles the bundle. A failed load never calls the hook, so the push waits until a later load succeeds. A test should check that a push opens its target once, after the CMS has loaded, and does not open it again on a later resume or refresh.